The personal center screen (MyCenterActivity) still sends users to the old screens. These are the old invite-sharing, feedback, settings and message activities, and the standalone recharge activity. The rest of the app now uses the catch module's versions. Recharging is meant to happen in the catch module's recharge dialog over the current screen, not on a separate page, and the same holds for the in-room recharge button and the web page's "save money" call. The personal center should match. Its invite, settings, recharge and capture-record entries should open the current screens in the way they now expect to be started.

MyCenterActivity's click handler launches each entry through the static start helpers of classes it imports from the old ui packages. These are ui.invite.shareinvite.ShareInviteActivity, ui.setting.SettingActivity, ui.recharge.RechargeActivity and ui.user.message.MessageActivity, along with ui.other.FeedbackActivity. The rest of the app is moving to the catch module. PlayerActivity's recharge button and JavaScriptCallAndroidInterface's WWSaveMoney now open RechargeDialog via newInstance().show(getSupportFragmentManager()) instead of a pay activity, and JavaScriptCallAndroidInterface imports SettingActivity from catchmodule.activity. This screen is now the odd one out, and its imports point at classes the rest of the app is leaving.

The fix is mostly a retargeting. I switch the ShareInviteActivity, FeedbackActivity and SettingActivity imports to the catchmodule.activity package and MessageActivity to com.ql.prizeclaw.activity. I also replace the RechargeActivity import with catchmodule.dialog.RechargeDialog. For recharge I could look for some activity wrapper around the dialog, but the other two call sites already show the dialog directly on the current activity's support fragment manager. I follow them so that all three entry points behave the same, and I leave a short comment at the call saying the recharge here is the catchmodule dialog.

Two start signatures differ in their new homes. ShareInviteActivity.start now takes a second int argument. I pass 1 from the personal center, but I still need to check what that argument selects in the catch-module class and confirm 1 is the right value for this entry. CaptureRecordActivity keeps its package but is started through startCaptureRecord instead of start. I should check that start is no longer the intended entry point there. Setting, coin record, debris, welfare, red packet and parcel keep their calls unchanged. FeedbackActivity and MessageActivity only change imports, and their call sites still need a look to make sure the new classes expose the same start methods.

A test should pin down what each container opens. The invite entry should open the catch-module ShareInviteActivity with 1 as its second argument. Settings should open the catch-module SettingActivity. The recharge button should add a RechargeDialog to the fragment manager and start no new activity. The capture-record entry should reach CaptureRecordActivity through startCaptureRecord. The untouched entries should still open the same screens as before.